The preference store and several sibling classes call helper classes under short, unclear names such as `kotlin.t.d.j` and `kotlin.q.j`, with methods like `b`, `e`, `a` and `f`. Nobody reading `SharedPrefsStore` can tell that `j.b` is a non-null parameter check or that `kotlin.q.j.e` copies a collection into a list. These names probably do not line up with the Kotlin standard library the project builds against. I want these classes to refer to the real, readable Kotlin runtime helpers, with every method keeping its current behaviour.

Today every public method in `SharedPrefsStore` that takes a key starts with `j.b(key, "key")`, and the constructor calls `j.b(sharedPreferences, "sharedPreferences")`. Here `j` is imported from `kotlin.t.d`. From the call pattern it is a null check that names the offending parameter. `allKeys()` returns `kotlin.q.j.e(...)` applied to the key set of `sharedPreferences.getAll()`, which from context turns that set into a `List<String>`. The rest of the class is plain `SharedPreferences` use. Null values remove the key, boxed puts follow the same rule, and `remove2` swallows any exception. None of that is in question.

The problem is naming. `kotlin.t.d.j` and `kotlin.q.j` are not names I can find in the Kotlin stdlib documentation, so a reader has to guess what each single-letter method does. The build probably only works if something supplies classes under exactly those names. The stdlib does provide the same operations under stable names: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the parameter guard, and `kotlin.collections.CollectionsKt.toList` for the copy.

I considered removing the guards entirely, or swapping in `java.util.Objects.requireNonNull`. Either would change the exception type or the message callers and tests may depend on. The goal is only to make the references readable and resolvable, so I keep the same guard on the same parameter names, in the same order, and change only what they point at. In `allKeys()`, using `toList` rather than returning the key set directly keeps the result a detached snapshot. That matches the existing comment that later writes do not show up and that order is unspecified.

This cannot stay local to one file. The same short names show up elsewhere. `UrlIntentResolverImpl` guards its parameters the same way and uses `kotlin.q.j.f` where `CollectionsKt.last` fits. `NonMovieEventItem` uses `kotlin.q.j.a(dates, 10)` for `collectionSizeOrDefault`, `h.a` for `StringsKt.isBlank`, and `j.a` for `checkExpressionValueIsNotNull`. `BMSSeatQuantitySelector` uses `g` for `DefaultConstructorMarker`, and `r.g.p.x.E` where `ViewCompat.isLaidOut` fits. Each of these needs the same treatment. I should search the project for remaining imports from `kotlin.t.d`, `kotlin.q` and similar packages before calling this done. I also need to check that the Kotlin version in the build still exposes `checkParameterIsNotNull`.

For tests, I want to pin down that the constructor rejects a null `SharedPreferences`. Each key-taking method (`put`, `getBoolean`, `getInt`, `getLong`, `getString`, `putLong2`, `putBoolean2`, `putInteger`, `remove2`) should reject a null key with a message naming `key`. Putting a null value should remove the key, so a later read returns the caller's default. `allKeys()` should return every stored key, and a list that does not change when later writes happen. Together these confirm that only the references moved and the behaviour did not.